Dimension lookups across the sidebar code go through a separate `app.res.DimenRes` holder rather than the app's generated resource class. This leaves two places to keep in sync. Callers should reference dimensions directly from the app's own resources, so that lookups stay tied to the real resource definitions.

In this file, `PriviVexGroupAnimationUtils.GROUP_COLLAPSE_HEIGHT` is read once, when the object is first used, through `ResourceUtil.getDimensionInt(DimenRes.dp45)`, and the group height animators run between it and 1. The `DimenRes` indirection duplicates what the generated `R.dimen` already provides. Any mismatch between the two could quietly resolve to the wrong size. The same pattern appears in `ElevationUtil`, `TipsUtil`, `SuperLinkTextView`, the file bag pages, the view holders and `ResizeFrameManager`, so the migration has to cover all of them together. Otherwise `DimenRes` cannot be retired.

The fix is mechanical. I import `com.coloros.smartsidebar.R` and swap `DimenRes.dp45` for `R.dimen.dp45`, keeping `ResourceUtil.getDimensionInt` as the accessor so the rounding and int conversion stay unchanged. I need to confirm that every dimension name exists under `R.dimen`, including `dp45`. A check should pin down that `GROUP_COLLAPSE_HEIGHT` still resolves to the same pixel value as before.